Event traffic in the app is split across several bus wrappers (EventCenter, EventDispatcher) and the greenrobot EventBus. A subscriber registered on one bus never receives events posted on another. AssistantImmediatelyActivity should register on the same default bus that the rest of the app posts to, so that it reliably receives its events.

AssistantImmediatelyActivity registers itself with EventCenter.getInstance() in its setup code and unregisters in onDestroy. The comment there says it exists to receive StartCreateOrderAssistantEvent. Other classes are moving their posts and registrations onto EventBus.getDefault(): UserHomePresenter posting FlagState, BankRechargePerfectInfoActivity posting PayFinishEvent, and the dispatch fragment and hire-car presenter posting BizJumpParams. If this activity stays on EventCenter, any StartCreateOrderAssistantEvent posted to the default bus will never reach it. The fix is to use the greenrobot default instance in both places. I will not add a bridge between the buses, because that would keep two dispatch paths alive.

The register and unregister calls must target the same bus. Otherwise onDestroy would try to unregister from a bus the activity never joined, and the activity would stay referenced. I also need to check that whoever posts StartCreateOrderAssistantEvent now posts through EventBus.getDefault(). The subscriber method names probably also need to match greenrobot's onEvent conventions, and I still need to look at that. A test should confirm that posting the event on the default bus reaches the activity, and that nothing is delivered after it is destroyed.